The Calme d'Or will-pays alert icon and error message don't compile against the current shared UI. Their lambdas are typed against an unclear scope `i_2`, and the alert icon uses parameters that `AlertIcon` no longer takes. They should build and render as before.

Today `calmeDorAlertIcon` and `calmeDorErrorMessage` are declared as `@Composable i_2.() -> Unit`, with `i_2` imported from the foundation layout package. That name is unclear and doesn't describe the intended receiver. These slots go into the will pays info view, which lays out its pieces in a Column, and `CdiInfoView`'s `content` is a `ColumnScope` lambda. So I'm typing both as `@Composable ColumnScope.() -> Unit` and importing `ColumnScope` directly. The alert icon also calls `AlertIcon(tintColor = ..., cdiStyle = true)`. The component probably now takes a single `tint` argument, so I'm passing `MaterialTheme.colors.error` as `tint` and dropping `cdiStyle`. I still need to check what default styling `AlertIcon` applies, so the icon doesn't change appearance.

The error message's `Text` body stays the same; only its receiver type changes. I should check that the call sites, and whatever passes these slots into the info view, still type-check with a `ColumnScope` receiver. A compose UI test should pin down that the will pays error state shows the alert icon in the error colour and the error message string.